EntryRepository no longer builds against the rest of the data layer. EntrySource now lives under app.remote and Clock under app.timeutil. The package's continuation classes (RefreshJob, SaveJob, ClearAllJob) and the block helpers cannot reach what they need from the repository. They need its state flow, its refresh, save and clearAll steps under their plain names with the raw result, and the visibility filter as a static call. The repository should compile and link with these callers again, and its filtering behaviour should stay as it is.

Today EntryRepository imports EntrySource from app.repository and Clock from app.time. Both have moved, to app.remote and app.timeutil. Its state is held in a private MutableStateFlow. refresh, save and clearAll each run a block on dispatchers.primary and return a kotlin Result. filterValid sits in the companion as an internal function and skips the checks for any event whose visibility equals Default. The other callers in this package, the RefreshJob, SaveJob and ClearAllJob continuations and the block helpers, reach into the repository in ways these private and companion-scoped members don't allow. They look for `flow` as a field and for `refresh`, `save` and `clearAll` returning the raw value or failure, not a Result wrapper. They also call filterValid as a static.

I'll follow the pattern PageRepository is getting, so the two stay alike. `flow` becomes an @JvmField internal field. I'll add thin internal wrappers, refreshRaw, saveRaw and clearAllRaw, that call the real overrides and unwrap the Result through gc.n_2.unbox, a helper whose name is unclear but which is already used for this. Each wrapper carries @JvmName with the plain name, and filterValid gets @JvmStatic. I won't rename the overrides themselves, because the interface contract returns Result. I still need to check that the chosen JVM names don't collide with the overrides' own signatures.

The Default comparison moves to Default.instance. Default is probably now a class with a singleton instance rather than an object, and comparing against the class name would no longer mean the same thing. A test should pin down three things. An event with default visibility still passes filterValid unchecked. AppVersion bounds still filter as before. refreshRaw gives the value on success and the failure on error.